A git command that writes a lot to stderr can hang the backend for good. A fetch that announces thousands of new remote branches is one example: each new branch is a line of error output, and once there is enough of it the call never completes. Such commands should finish and return normally no matter how much error output they produce.

Right now the local runner starts git and reads stdout to the end, then calls waitFor. Only after that, and only when the exit code is non-zero, does it read stderr. The existing comment already admits the weakness. Git writes into the stderr pipe, nobody reads it, and once the pipe buffer is full git blocks on the write. It then never closes stdout and never exits, so our readAllBytes on stdout waits forever. A fetch that creates many new branches prints one line per branch to stderr, so it runs into exactly this. Redirecting stderr into stdout would avoid the stall, but the two streams have to stay separate: stdout is the returned output, and stderr becomes the exception message.

So I'll drain stderr at the same time on a CompletableFuture running on Executors.IO, wrapping IOException in UncheckedIOException, and join it only in the non-zero-exit branch. The empty-stderr behaviour on failure stays as it is. The test should write a packed-refs file with 2000 branches into the bare remote, fetch with a timeout so a hang shows up as a failure, and then assert that the last branch is there.